Removing a node from the session data root leaves its descendants behind. Because nested nodes are stored flat under their full dotted names, removing "a" still leaves "a.b" and "a.c" reachable. Removing a node should drop its whole subtree, so no orphaned data remains.

Right now `removeChild` builds a `NodeName` from the given string and removes only that exact key from `children`. The comment I'm adding reflects how this root stores things: descendants are kept flat, keyed by their full dotted name. So a removal clears "a" but leaves "a.b", "a.b.c" and the rest in the map. Those orphans still answer lookups and take up memory. To remove the subtree, I also need to drop every key whose full name starts with the removed node's full name plus a dot.

`children` is a `SynchronizedMap`, so I don't want to iterate it and mutate it at the same time. Instead I collect the matching keys with `performOperation` and a `MapEntryOperation`, then remove them in a second pass. The trailing dot matters: removing "a" must not take out a sibling like "ab". I also skip null keys defensively. A test should check that removing "a" clears "a", "a.b" and "a.b.c" while "ab" and unrelated nodes survive. It should also check that removing a leaf with no descendants still works.